The movie-list and category screen tests each repeat the same check: after a sort choice is clicked, the first two requests must fetch page 0 and then page 1 with the chosen sort. One shared check is wanted so these tests cannot drift apart.

In MovieListsTest, each sort choice is clicked, the new requests since `from` are collected through `requestsSince`, and two asserts check that the first contains "&p=0&" and the second "&p=1&", both ending with the "&srt=" suffix. CategoryScreenTest repeats this inline with its own `subList` of `MovieApiServer.requests`. I will move the check into Screens, the helper class both tests already import statically, as a loop over pages 0 and 1 that takes `from` and the sort string.

The helper copies the `subList` into an `ArrayList`. A later request that grows the server list then cannot break the view while the assert message is being built. One thing changes: MovieListsTest's message no longer starts with `tab`, so a failure names the requests but not the tab. I accept that, since the request URLs still show what went wrong. I still need to check whether `requestsSince` and the `List` and `assertTrue` imports are used anywhere else in MovieListsTest.